The use cases declare their return type as `z` from an `g.b.z` import, which is unclear to anyone reading or maintaining them. They should name RxJava's `Observable` directly, so signatures say what they return and stay consistent across the use cases.

Today `SendDocumentUseCase.buildUseCaseObservable` returns `z<SendDocumentEntity>`, and `z` comes from an import of `g.b.z`. The body only forwards `params.document` and `params.email` to `userDataStore.sendDocument`, and the method is named as building an observable for an `ObservableUseCase`. So the type is probably meant to be RxJava's `Observable`. The opaque name hides that from readers, and it likely ties these files to a package path nothing else should depend on. The same pattern shows up in the liveness, velvetec, branch, fines and installment use cases, so I'm fixing them together rather than one at a time.

The fix is to import `io.reactivex.Observable` and write `Observable<...>` in each override. I'm not adding a typealias, which would only move the unclear name elsewhere. Behaviour stays the same, and the existing comment about the swappable String parameters stays as it is.

Other things still need a look:
- `ObservableUseCase` and the data stores such as `ContactsApi` must declare the same `Observable` type, or the overrides won't compile.
- Any remaining `g.b.z` imports elsewhere should be swept up too.

A compile check, plus an existing test subscribing to the use case, should be enough to pin this down.